Saving a bitmap to the gallery can leave a broken, pending entry in MediaStore when the output stream can't be opened or PNG compression fails. The failure also goes unnoticed. A failed save should leave no stray entry behind and should report an error.

Right now SaveBitmapWriter inserts a MediaStore row and opens an output stream on the returned uri. It compresses `flat` into that stream, then clears contentValues and sets IS_PENDING to 0 to publish the image. The code ignores two failures. If openOutputStream returns null, the safe call skips the write. If compress returns false, the Boolean is dropped. Either way execution falls through to publishing an empty or partial file. If compress or the stream throws, the inserted row stays behind, probably still pending. In the first two cases the caller gets no clear error.

I'll capture the result of the use block, treat a null stream as false, and throw when nothing was written. I'll wrap this in a try/catch that deletes the uri with contentResolver.delete and then rethrows. The caller then sees the original exception and no orphan row remains. A test should check that a null stream or a false compress result leads to a delete and an exception, and that a successful write still reaches the publish step.